The converter for optional chat-listening attachment skip reasons declares its lift, liftFfi and liftFromRustBuffer methods as returning plain Object, even though each one always returns a ChatListeningAttachmentSkipReason. Callers must cast the result themselves. The methods should advertise the concrete type so callers get a typed value directly.

In FfiConverterOptionalSkipReason, all three lift methods delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatListeningAttachmentSkipReason. They then widen it straight back to Object in the signature, so the cast buys nothing and the type is lost at every call site. Java allows covariant return types on overrides, so I can narrow each return type to ChatListeningAttachmentSkipReason and keep the bodies, parameters and casts exactly as they are. The overrides stay valid, and liftFfi still takes Object and casts it to RustBuffer.ByValue. Other converters with the same pattern, such as ChatStateConverter and LongWrapperConverter, get the same treatment to stay consistent.

Callers that currently cast the result or store it as Object keep compiling, although their casts become redundant and could probably be dropped later. No subclass can override these methods with an Object return, since FfiConverterOptionalSkipReason is declared final. A test should call lift on a buffer and assign the result directly to a ChatListeningAttachmentSkipReason variable, which pins the narrowed signature at compile time.